The BitmapUtils helpers are hard to read because of small naming and style slips. fileToBase64 has a parameter spelled "paht". scaleToWidthAndRecycle names its width argument "ratio", even though it is a target width in pixels, and spells its flag "recyle". One call passes the bare number 0 where the named Base64 flag constant is meant. Several methods store a result in a local variable only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

In BitmapUtils, fileToBase64 takes a path parameter spelled "paht" and passes it to FileInputStream. scaleToWidthAndRecycle takes a float it calls "ratio". Its own comment has to explain that the value is passed to scaleToWidth as a target width in pixels, not as a scale factor. Its boolean is spelled "recyle". A method that takes a target colour works out a weighted brightness, stores either black or white in newColor, and returns that variable. scaleToWidth and the scale method that uses separate factors for width and height each store the createBitmap result in newBM and return it straight away. saveBase64ToFile calls Base64.decode with the bare value 0, and a comment has to explain that 0 means Base64.DEFAULT.

None of this is a behaviour bug. It is names and style. The misleading name "ratio" is the one that matters most, because someone reading the signature could pass 0.5 and get a half-pixel-wide bitmap. So I rename the parameter to newWidth, matching scaleToWidth's own parameter, and drop the comment that was only there to cover for the bad name. I could keep "ratio" and make the comment stronger, but the name would still mislead at every call site. I fix the spellings "paht" and "recyle". I pass Base64.DEFAULT by name, and the comment shrinks to the point that still needs saying: a decode error throws before any file is opened. The temporary variables become direct returns of the same expressions. The brightness comparison, including the > 128 threshold, stays exactly as it is.

Java parameter names are not part of the call signature, so callers keep compiling with no changes, and the parameter types stay float and boolean. Base64.DEFAULT should be the same 0 the comment describes, so decoding behaves the same. The recycle step still runs only after scaleToWidth has produced its new bitmap, so it never frees the source too early. Still, it is worth checking whether the project has reflection, Javadoc or docs that refer to the old names, though that seems unlikely.

A test for this would cover existing behaviour. scaleToWidthAndRecycle with newWidth 50 on a 200x100 bitmap should return 50x25, the original should be recycled only when the flag is true, and a pure red colour should still give white.